Every place that talks to the manager bean first casts it to ManageIF before calling a business method such as getTalkModel, getPitemShortmodel or getBlockShortmodelsAll. This runs through the XML output classes (the shared output base class, Authors, Agenda) and the web helpers for talks and blocks. The casts clutter every call and hide from the compiler whether a method really exists on the manager. A wrong runtime type shows up only as a ClassCastException when a page or feed is generated. Callers should reach the manager's methods directly through the reference they already hold, and the generated XML and web behaviour must stay exactly as they are now.

Right now the output base class holds a manager reference named mgr and imports both Manage and ManageIF. Each call into the bean goes through an inline cast to ManageIF. The track output fetches pitem keys by track key and loads a short model for each. The block loop looks up the block short model and the author short model. The talk output loads all block short models only when printTalkPitem is set. Inside the talk loop it reads talk models, pitem keys by block key, pitem and track short models, and talk short models to work out start times. The author list and the type lookup cast the same way. That makes a dozen casts in this one class, and the same pattern repeats in Authors, Agenda, TalkWebImpl and the block web helper.

The casts exist because the declared type of mgr does not carry the business methods, so the code has to force its way to ManageIF. I want the type the callers already see to be the one that exposes those methods. Then the compiler can check each call, and every cast can go. Probably mgr is declared as Manage, given the import. If so, the Manage interface has to declare or inherit the ManageIF methods. I still need to look at how Manage and ManageIF relate, and at how mgr is declared and assigned in the base class and the web helpers, before this compiles.

The code suggests two other routes, and I rule both out. I could keep the casts but hoist them into one local ManageIF variable per method. That tidies the text, but the check still happens at run time, and every new method would repeat the pattern. I could also retype mgr as ManageIF everywhere. That spreads a second interface name through every caller, when the reference they already hold should be enough. Fixing the type relationship once is simpler, and each call site then just drops the cast.

Behaviour has to stay exactly the same. A missing block short model still skips the block and leaves the page raster and tablemap alone. A null talk model is still passed over. A missing talk short model still adds no minutes to talkStart. A missing type still gets start and stop times appended. blockModels is still fetched once, only when printTalkPitem is true, and is otherwise left null and never read. The RemoteException handling in the web helpers stays as it is, since these calls still go over the bean interface. In Agenda I can also drop the String casts around getKey in the track comparator, but only after confirming that getKey on TrackModel is already typed as String.

Beyond these files, each ManageIF import that becomes unused has to go. I also need to search the rest of the project for any other casts to ManageIF, so that I don't leave one inconsistent caller behind. Other classes probably use the same pattern and need the same edit.

A test should pin down that the generated XML is byte-for-byte identical before and after for the same data. That covers the blocks and pitems sections, the author list, the per-talk pitem and track elements, and the computed talk start times. It should include cases where a block, talk, track or type short model comes back null, and it should run both with and without printTalkPitem. On the web side, creating, updating and removing a talk or block, including the automatic block creation and deletion, should behave as before. Compiling cleanly without the casts is itself the main proof that the interface now carries the methods.